The videos database helper's schema version constant is called CAMERALIST_DATABASE_VERSION, which suggests a camera list table rather than the DVR videos database it versions. The name misleads anyone reading or maintaining the class. It should be renamed to fit what it versions, with no change in behaviour.

In VideosDatabase, the version passed to the SQLiteOpenHelper constructor is a private static final int named CAMERALIST_DATABASE_VERSION, set to 1. The helper opens "DVR.db" and defines the table "tbl_videos", so "camera list" describes nothing in this class. Someone might think it versions a different table, or copy it into a real camera list helper and confuse the two. This is one of several naming cleanups, like the mobile network variable in Utils and the share intent and MIME type variables in the play screens.

I am renaming it to DATABASE_VERSION, which matches DATABASE_NAME next to it, and updating the one use in the constructor. The value stays 1. That matters, because raising it would trigger onUpgrade on existing installs. The constant is private, so nothing outside the class can refer to it. There is no behaviour to test. A successful compile and the database opening as before are enough.